The comment-list listener opens its "more" and favourite-emoji dialogs through SafeDialog with a plain show call. That no longer lines up with how SafeDialog is meant to be used, so these popups should open through the wrapper's guarded display path. This should match the other comment screens, so a dialog is not raised against a host activity that can no longer take it.

In TrendCommentItemListener, two paths build a dialog from TrendCommentHelper and hand it to SafeDialog. One is buildCommentMoreDialog with a SubCommentMoreListener for sub-comments, and the other is buildFavDialog with a CommentImageDialogListener. Each then calls show(). Both should use SafeDialog's guarded entry point, showSafely(). This is the same switch I'm making in TrendInfoActivityCommentItemListener and in the long-press path of TrendCommentListFragment. Leaving these two calls on show() would keep this listener out of step with the wrapper's intended use. I'm keeping the wrapper and swapping the method rather than adding my own activity-state checks here, so the lifecycle guarding stays in one place.

Nothing else in these methods changes. The dialog builders, the listeners, the MethodTracer bracketing and the reportFavDialogShow call all stay where they are. A test should cover a finishing or destroyed host activity: triggering either dialog should neither crash nor show anything. With a live activity, the dialog should still appear as before.